The classes that read cell references out of compiled formulas each rely on a different factory or parser type. They also reach the current shape, sheet and page's shapes through accessors with differing names. RefFormula still uses the old SimpleObjectsFactory/ComplexObjectsFactory types and getCurrentShape(). It should accept the consolidated field factories and context accessors, so that every reference item is built and named through one common factory.

At present RefFormula builds its SheetRefField with a SimpleObjectsFactory or a ComplexObjectsFactory. When it parses a zero-length reference, it asks factory.getContext().getCurrentShape() whether a shape is current. If none is, it reads an object field ref at databasePointer + 11 - 1. Otherwise it builds a PageFieldRef at databasePointer + 7 - 1. The sibling classes are moving onto a shared abstract ObjectsFactory whose ShapeContext exposes getShape(), getPage() and getMaster(). SheetRefField now takes SimpleFieldsFactory and ComplexFieldsFactory and calls getShape(). RefFormula must follow, or it no longer compiles against those constructors.

I will change only the two constructor parameter types and the shape check. The offsets and the null test stay exactly as they are, so the decision between object ref and page ref is unchanged. The factory field's declared type probably needs a look so that it stays compatible with PageFieldRef's ObjectsFactory parameter. A test should parse a zero-length reference once with a null context shape and once with one set. It should confirm which inner item is produced.